The Robolectric tests for the certification screens repeat the same low-level steps over and over. They launch with a null intent, cast findViewById results to TextView to read or set text, and dig the next started activity's class name out of the shadow. They also run the PermissionsActivity round trip by hand every time a photo slot is tapped. The same boilerplate is copied across the main, shop and certification tests, so the tests are hard to read and fragile to change. CertificationTest should state each step in one line, using the shared harness the other suites are moving to, and it should keep checking exactly the same behaviour.

CertificationTest drives the real-name certification flow: the ShiMingRenZhenActivity form, its three photo slots, the result screen and the home tiles on MainActivity. Each step is spelled out at the Android level. It calls AppHarness.launch(cls, null). It clicks via AppHarness.click(form.findViewById(id)). It reads the title with a TextView cast, and it fills the name and ID fields with setText on cast views. To find where a tile led, it calls shadowOf(main).getNextStartedActivity().getComponent().getClassName(). In the pick helper, every slot tap is followed by fetching the started-for-result intent, building PermissionsActivity from it with Robolectric.buildActivity, and passing the result back through AppHarness.answer.

MainTest and ShopTest have grown private copies of the same helpers: text, opens, follow, permissions and get. The clean fix is to have all the suites lean on AppHarness rather than on each suite's own helper. AppHarness is gaining a one-argument launch that delegates to launch(cls, null), plus text, type, opened, answerPermission and a click that takes an activity and an id. The permission round trip belongs there as well, because it is harness plumbing and not something this test is about. I could add local helpers in CertificationTest instead, but that would create a third copy of the pattern that is being removed.

In this file the change is a mechanical swap. launch(X.class, null) becomes launch(X.class). click(a.findViewById(id)) becomes click(a, id). The title check uses AppHarness.text. fill uses AppHarness.type for rela_name and rela_id_cart. The three class-name assertions in the review test use AppHarness.opened(main). In pick, the two permission lines become answerPermission(form, true). After that, the TextView and PermissionsActivity imports are unused and come out. I leave some things alone: the launches that pass a real intent (the result screen, the clip screen), the ImageView click that pick still does directly on the view it fetched, and the places that need the full Intent rather than a class name. Those are resultScreenInvitesOrGoesToTheUserCentre, which reads the "url" extra, and the getNextStartedActivityForResult calls for the camera, gallery and crop intents. The TabHost read also stays as it is.

There are a few edge cases to watch. opened presumably returns null when nothing was started. The old code would have thrown a NullPointerException there; now the assertEquals fails with a clear message, which is no weaker. The old pick code did not grant permissions explicitly. The PermissionsActivity just ran under whatever Robolectric default applied and its result went back, so answerPermission(form, true) needs to deliver the same granted outcome, or the dialog with "摄像头拍摄" / "从相册获取" will never appear. I should look at how answerPermission is implemented to confirm it still launches PermissionsActivity from the recorded intent, so the activity's onActivityResult path is really exercised. The type helper has to set text on an EditText in the same way, so that the validation toasts ("请输入您的身份证号" and the rest) fire in the same order.

The other suites change alongside this one. MainTest drops its text and get, and routes open and opens through the harness. ShopTest moves to a SignedInCase base and static imports. Anything else that called MainTest.text, MainTest.get or ShopTest.follow probably needs its imports redirected, and I still need to check that.

No assertion changes. The tests should still pin down all of the following. The Luban halving to 900 wide. The toasts "提交成功，请等待审核" and "实名认证审核中". Certificat_status 0 after submit and -1 after refusals. The ordered validation messages. The invite URL. Landing on the "forth" tab. The screen each tile opens after review status 2 and then 1. If every existing test passes unchanged in meaning, the refactor is correct.